Ad requests don't say whether the user has turned on the device's limit-ad-tracking setting. Only GDPR applicability, TCF, US Privacy and GPC go out with consent. The ad server needs to know when tracking is limited so it can honor the user's choice. That signal should travel with the rest of the consent data.

Today ConsentSignal holds four optional fields: gdprApplies, tcfString, usPrivacy and gpc. Its JSON builder writes each one only when it is non-null. isEmpty() is true only when all four are null. The Gravity client already looks up the device's advertising opt-out in the background, caches the result and means to report it as consent.adTrackingLimited. So I need a nullable Boolean field on ConsentSignal, defaulting to null, placed last so existing named and positional construction keeps working.

The new field follows the same pattern as the others. It is serialized as "adTrackingLimited" only when present, so an unknown state is left out rather than sent as false. isEmpty() must also check it. Otherwise a signal carrying only the ad-tracking flag would count as empty and probably be dropped before sending. I still need to check how Gravity merges the flag into a caller-supplied or CMP-read signal. Tests should cover three things: the key is omitted when the field is null, true and false each serialize when set, and isEmpty() is false when only this field is set.